MaintenanceOptions carries every maintenance setting twice: once under its real name and again under generic aliases like firstOption or firstValue, plus deepCheck and fullCheck for readData. Readers have to map positions to meanings, which invites mistakes. Every consumer should read the named fields, and the aliases should go away.

Right now the MaintenanceOptions constructor assigns each argument to both a named field and an alias. unlockRepo through checkRepo map to firstOption through fourthOption, readData maps to fifthOption, deepCheck and fullCheck, and keepLast through keepMonthly map to firstValue through fourthValue. In ScheduleViewModel the ScheduleDetails is built from the positional aliases. That only stays correct as long as the argument order matches the alias numbering, and nothing in the names shows which is which. The two settings screens pick the check summary from deepCheck or fullCheck, which are really just readData under other names.

I'll pass unlockRepo, forgetSnapshots, pruneRepo, checkRepo, readData, keepLast, keepDaily, keepWeekly and keepMonthly into ScheduleDetails in the same order. I'll switch the summaries to readData and then delete the alias fields. Any other readers of the aliases will stop compiling, so that surfaces them, but the copy$default helper and the remaining files still need a look. The comments near the check summaries still mention fullCheck and deepCheck, so they should be reworded. A test should build options with distinct values and check that ScheduleDetails gets each one in the right slot.